The eSocial-related entities, TipoCalculoEvento included, cannot be handled as one group. Code that has to act on any of them must single each one out. TipoCalculoEvento also stores its 13th-salary averaging setting ("media13_salario") as free text, although it is really a yes/no flag. The wanted outcome is that TipoCalculoEvento belongs to the common eSocial entity family and exposes this setting as a short numeric flag, like the other flag columns.

TipoCalculoEvento currently implements only Serializable. Nothing marks it as an eSocial entity, even though it links to an eSocial rubric type through id_esoc_tipo_rubrica and to a many-to-many set of eSocial pre-events. Several other VOs are being tagged with the same marker interface, InterfaceVOEsocial: EmpresaRh, Colaborador, Funcao, AfastamentoColaborador and others. This one should join them so generic eSocial handling can treat it uniformly. A shared interface is preferable to an ad-hoc instanceof chain, because that list would only grow. I should confirm whether the interface declares any methods. If it does, TipoCalculoEvento needs implementations.

The media13Salario field is a String mapped to media13_salario. EmpresaRh already uses Short for flags such as gerarArredondamento and criarFolhaPorGrupoEmpresa, and its buscarNumeroRegistro and possuiDesoneracao move from String to Short too. I will change the field, getter and setter to Short. Callers of getMedia13Salario/setMedia13Salario that compare against strings will break and must be updated. The column type probably needs a look, and so does how existing text values map to numbers. A test should persist and reload a TipoCalculoEvento with media13Salario set to a Short value. It should also check that the entity is an instance of InterfaceVOEsocial.